The billing query code is split across two copies of the same helpers. Different task runners import the crash-guard utility from different packages, under different method names for the same idea. The billing support types also live in the wrong package. So each runner has to be read against its own helper to learn how it behaves. I want every billing task runner to use one guard utility with one consistent vocabulary. I also want the purchase request and reflective-call helpers to come from a single package. Each branch should keep its current skip-and-log behaviour exactly as it is.

Today this runnable imports `ReflectionUtils` from `guard`, and `PurchaseRequest` and `ViewFinder` from the top-level `billing` package. Each billing branch follows the same shape. It checks `ReflectionUtils.isCrashing` on a class or instance and skips the work entirely if that returns true. Otherwise it runs the work in a try and passes any Throwable to `ReflectionUtils.handle`. A sibling runnable, `DispatchTask`, does the same thing through `util.ReflectionUtils` with `isObjectCrashing` and `handleThrowable`. That gives two names for one guard, imported from two places. The product type is read as `productType.value`.

The cause is drift, not a functional bug: two helper copies grew apart. I'm converging on `safeguard.ReflectionUtils` with `isDisabled` and `logError`. The first describes what the check means to callers, which is skipping the work. The second describes what happens to the Throwable. I'm also moving `PurchaseRequest` and `ViewFinder` under `billing.skudetails`. `ViewFinder` there already does the view lookup, and it now gains the reflective `invokeMethod` the billing query relies on. That `invokeMethod` returns null when the receiver isn't an instance of the class or the reflective call throws a `ReflectiveOperationException`. That matters here because a null client is already an expected input in both the bridge and product-details branches. With the move, the enum's accessor is `type`, so both the query call and the `setProductTypeMethod` call read `productType.type` in place of `.value`.

I could keep the old names and add aliases in the new location, but that would preserve exactly the ambiguity I'm removing. Renaming at every call site is mechanical, and the compiler will find any call site I miss. I'm deliberately not restructuring the branches. Class-level and instance-level guards stay separate, and the nested tries stay nested. Those layers carry meaning. A failure reading `bridge.client` or `details.client` is logged against the instance and doesn't abort the query, which still runs with a null client. In the product-details branch, a failure in the builder chain leaves `params` null, and the query is still issued with it.

For edge cases, I need the rename to preserve the polarity of every guard. Each `if (!isCrashing(x))` becomes `if (!isDisabled(x))` with the same argument. In the product-details branch that includes checking `details` twice, once before reading the client and once before building params. Each `handle(x, e)` must become `logError(x, e)` with the same target, class or instance. Otherwise a failure would disable the wrong scope. I'll also confirm that `PurchaseRequest.SUBS` still exists under the new package for the subscription branch.

Other places need changes too. `DispatchTask` moves to the same imports and names, and its params factory call becomes `querySkuDetails`. `ViewFinder` in `billing.skudetails` needs the `java.lang.reflect.Method` import for `invokeMethod`. The remaining callers of `guard.ReflectionUtils`, `util.ReflectionUtils` and the old `billing.PurchaseRequest` still need a look. Whether the old classes can then be deleted depends on whether anything else references them.

A test should pin down three things. First, when the class-level guard reports disabled, no query runs and the completion Runnable isn't invoked. Second, when reading the client throws, `logError` receives the instance and the query is still invoked with a null client. Third, a throw in the params builder leaves `params` null while the query still goes out. It should also check that the string passed for the product type matches what `PurchaseRequest.type` returns for SUBS.